In the picture screen, leaving erase mode does not return the pen to normal drawing. Toggling the eraser off leaves the paint with an unusual transfer mode. Picking a colour clears the erasing flag, but the tool icon still shows the eraser. Also, the bitmap handed back when the screen finishes can end up unusable once the drawing view goes away. The pen should draw normally after either action, the icon should match, and the returned image should stay valid.

In PictureActivity, the eraser toggle's "off" branch restores penColor but sets a PorterDuff ADD xfermode on paint. That mode is not normal drawing, so strokes after erasing blend additively. I will set the xfermode to null so the paint draws plainly again. The colour picker's confirm path sets colour and alpha and clears isErasing. It leaves the xfermode alone, which is probably still CLEAR when coming out of erase mode, and it leaves toolImage showing the eraser. There too I will null the xfermode and set the ic_pen icon.

The second problem is getBmp. It returns getDrawingCache(true) directly. The view owns that bitmap and recycles it when it is detached, so the bitmap the activity stores in App.bitmaps goes bad once the view leaves the window. Returning a mutable ARGB_8888 copy keeps the result independent of the view. Enabling the cache and hiding the cursor first stay as they are.

The tests should check three things. The paint's xfermode is non-null exactly when erasing across two toggles. After a colour pick, the xfermode is null and the icon is ic_pen. Detaching drawingView from its parent leaves App.bitmaps.get(2) unrecycled. EditorActivity gets matching xfermode and icon fixes at the same time.